The breeding handler and the breed-data serialization carry small bits of needless code that static analysis flags. A running total is held in a boxed Double. Localized stat names get an empty string appended before use as a replacement, although they are probably already strings. The breed result's enum name is passed through toString() once more. These should be cleaned up with no change in behavior, so the warnings go away and the code reads more plainly.

In the weighted lottery setup in PokemonBreedHandler, the running total temp is a boxed Double. Each `temp += shopItem.getChance()` unboxes it, adds, and boxes a new object, and `temp / sumChance` unboxes it again before the result goes into sortOriginRates. A primitive double produces the same cumulative values with no allocation and no null risk. The list itself has to stay List<Double>, and the division result is autoboxed on add as it already is, so only the local variable's type changes. In the IV-up branch, `statsType.getLocalizedName()+""` appears three times, in title, subtitle and message. The concatenation only does something if the value is not a String or could be null. I expect getLocalizedName returns a String, but I should confirm its signature before dropping the concatenation. If it can return null, `+""` turns that into the text "null", while passing null straight to String.replace throws. The `va+""` conversions stay, because va is an int.

PokemonBreedData has the same kind of redundancy: `getBreedResult().name().toString()`. Enum.name() already returns a String, so the extra call goes. None of this should change output. A test could check the cumulative rates for a known set of chances, check that the IV-up messages still substitute @stats@ and @vault@ correctly, and check that "breed-res" still holds the enum constant name.